On the private product detail screen, two things go wrong. If parsing the product data fails, the screen never fills in and keeps whatever the views held before, even when an object came in the "introduce" extra. The HTML description can also show garbled non-ASCII text. Users should still see the passed-in product after a parse failure, and the description should render its characters correctly.

Today the background thread sends INIT_OK only when parsing succeeds. In the catch block it just prints the stack trace, so the handler never runs and the views stay as they were. The comments describe INIT_OK as showing the object passed in the "introduce" extra, or nothing if that was null. So sending the same message from the catch block gives a sensible fallback: the passed-in object if there is one, and nothing new otherwise. I would rather do that than add a separate error message type. I still need to check that the INIT_OK handling copes with partly parsed state and with a null extra.

For the description, the page is built as a string and passed to webView.loadData with the charset in the MIME type and a null encoding. That path is probably what mangles non-ASCII text. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, which hands the string over as-is. A test should check that a forced parse failure still fills the screen from the extra, and that non-ASCII description text displays intact.